The activity screen composables don't fit together with the rest of the code. Several shared lambda holders are reused for unrelated jobs with different constructor shapes. Parameter and local types disagree with the types the data and helper classes actually use: sun phase, weather condition, icons, display font and the lazy list scope. The list content and one restart block call entry points under names and argument types that don't exist here. I want this file to build against its collaborators, with each composable block doing one clear job, and with the screen's drawing and behaviour unchanged.

Right now ActivityComponents hands its composable bodies and restart blocks to a few generic holder classes that each serve several roles. ComposeLambda2 is built once as the info row's label content from (card, title, 3) and once as that row's restart block from (card, onClick, changed, 4). SectionLambda is built in three shapes: the sky header's restart from progress, forecast, summary, countdown and changed; the place summary's restart with byte 9; and the evening schedule section with byte 7. ComposeLambda and ComposeContentLambda carry drawGameBoard's restart and box content. Each of those classes also keeps roles elsewhere, so their fields and constructors cannot match every use here.

I'll give each use a holder named for its role. Those are PlaceCardRestarter, InfoRowRestarter, PlaceSummaryRestarter, GameBoardRestarter, GameBoardContent, SkyHeader, PanelCardContent, ProgressValue and AnimatedSection. Two cases share a shape, and I'll merge each into one class. The info row label and the chip label both take a value, a label and a byte, so both become OptionLabel. The empty, open, running and evening schedule sections become ScheduleSectionContent, still told apart by their constructor arguments and byte. I won't just widen the old generic classes, because their other roles would keep pulling them apart again.

The types need the same alignment. drawPlaceCard should take EventCardItem. The progress phase and its TAG and GOLDEN comparisons should use SunPhase, and the forecast's weather should be WeatherCondition. The clock and badge icons, including the cast out of the badge pair's h field, become PaintSource. The display font becomes the Compose FontFamily. The section-building helpers should take LazyListScope instead of SectionList, since the LazyColumn content passes that scope. addAnimatedItem still routes through SectionList.o0 with the same key and wrapper, and that call still needs a check against the new scope type.

Some callers use names this file doesn't have. ContentLambda15's list content calls addDetailItems and addListItems with UnaryFunction callbacks, and the slider's restart block calls paintScreen. I'll add thin forwarders rather than rename addHeaderItems, addSectionItems or drawSliderField, because other call sites may still use those names. The two list forwarders cast each UnaryFunction to rk3. That cast only holds if every callback passed in really is an rk3, so I should probably confirm that at the ContentLambda15 call site. paintScreen passes all eleven arguments, the composer and changed straight through.

Behaviour should not move. The composer group keys, the dirty-bit arithmetic and the section keys "leer", "offen", "laeuft" and "abend" all stay as they are, and so does the phase and verdict branching in the header note. GameBoardRestarter passes ChangedFlags.update(changed | 1), and I should check that this matches how the other restart blocks derive their flags. I should also check that the byte tags still pick the right body inside the merged classes. OptionLabel needs to tell 3 from 0, and ScheduleSectionContent needs to handle 0, 1, 7 and the empty state's two-argument form.

Tests should cover these points. Each restart block should call its composable again with the arguments it captured. addListItems should add the same keyed sections that addSectionItems adds for empty, open, running and evening inputs. addDetailItems should reach addHeaderItems with every callback intact. paintScreen should render exactly what drawSliderField renders. The phase note should still switch to the weather note only for TAG and GOLDEN.